The parental account dialog keeps its view binding in a MultiTypeHolder2 built with a magic discriminator of 3. That type is also used elsewhere, for things like JSON option tables. The binding field should instead use a type that clearly means "fragment view binding delegate", so its purpose is obvious and consistent across fragments.

Right now ParentalAccountDialogFragment stores its binding delegate as a MultiTypeHolder2 and builds it with new MultiTypeHolder2(3). That integer seems to pick a behaviour inside a shared multi-purpose class. The same class also serves as a holder of JSON property-name options in places like StringTable and ShapePropertyNames. Seeing the type and the number tells a reader nothing about what the field does. The binding is resolved through the static PROPERTIES array, which holds a PropertyReference1Impl for "binding". So whatever replaces the delegate has to keep the same getValue(fragment, property) contract.

I'll make the field a FragmentViewBindingDelegate with a no-argument constructor, and drop the mode code. I'm not giving MultiTypeHolder2 a better name, because it would still mix unrelated roles. The same swap belongs in every fragment that uses the mode-3 holder, such as ParentalPasscodeDialogFragment, SupportGroupManagerFragment and PickRingtoneFragment. The JSON users go to JsonReader.Options. A test should check that getBinding still returns DialogFragmentParentalAccountBinding once the view exists.